In a battle conversation, a recall notice (and any system notice) doesn't stay where it appeared. Each time the server's message list refreshes, for example after the next turn is sent, every notice is moved below all the messages. The recalled text then shows up after newer messages, and the conversation reads out of order. Notices should stay at the position where they were first shown.

Right now BattleConversationScreen rebuilds itemsState from value.messages on every update. It then appends every SystemNotice and RecallNotice taken from viewModel.items(), and the end card goes last. Notices have no position of their own, so after each refresh they drop below every message. A notice created mid-conversation therefore slides under messages that came after it. I could give notices a seq or timestamp, but they are local items and the server knows nothing of them. The simplest anchor is how many Message items sit above each notice in the current list. I then merge: a notice with count k goes right before the server message at index k. Because the sort is stable and the notices are placed ahead of the messages in the combined list, a notice wins ties at the same index. Notices with a count past the end still land after all messages but before the end card. This works only if the server list is a superset that keeps the same prefix, which is probably true for an append-only chat.

For the test, I extend the long-press recall case. After the recall, I replace the input text with "I have my passport here" and send it. Then I wait for the reply "Nice! And what about \"gate\"?" and for "Round 1/8". The test asserts that the recalled text's top is above the new message's top. I run it at h800dp so both nodes are laid out and their bounds can be compared.